The license screen's adapter still calls library internals through short, unclear member names. It inflates the row binding with ViewDataBinding.i, hands recyclerBinding.e to the view holder, and builds the nested list's layout manager with a bare LinearLayoutManager(1). These calls don't match the public data-binding and RecyclerView APIs, so the adapter is hard to read and fragile to build against. It should use those public APIs and keep the same behavior.

LicenseListAdapter inflates each group row through ViewDataBinding.i with R.layout.part_list_license, a false attach flag and a null component. It passes recyclerBinding.e to RecyclerView.ViewHolder as the item view. It then gives the inner list a LinearLayoutManager(1), a single-argument constructor that the public RecyclerView API doesn't document. The names i and e are opaque, and nothing at the call site says that e is the root view. The sibling adapters LicenseSubAdapter and InvalidInfoAdapter use the same pattern and are being moved to the public names together with this one.

I'm swapping in ViewDataBinding.inflateInternal with identical arguments and recyclerBinding.getRoot() for the holder's view. For the layout manager I'm using the public three-argument constructor: this.context, vertical orientation 1, and reverseLayout false. That keeps the vertical, non-reversed list the comment describes. I need to confirm that this.context is assigned before onBindViewHolder runs. A null context would probably fail inside the layout manager. A quick test should bind a group and check three things: the inner RecyclerView gets a vertical LinearLayoutManager, its adapter lists that group's libraries, and the holder's itemView is the binding root.